The forecast table has no way to get its legend in the shape it renders. The legend from the marine forecast data should become one category per legend box, each carrying that box's sections and parameters in order. A missing legend should give an empty legend, not a failure.

The helper object e_2 so far only has HTML-template helpers, like the one that inserts markup before `</body>`. It has nothing that turns the network `LegendContent` into the table's `weather.Legend2`. The forecast mapper (LocationForecastMapper) needs that conversion, so I am adding a static entry point. It maps each box to a `weather.Category` that keeps the box name, and each of the box's sections to a `weather.Section2` with its parameters copied into an `ArrayList<Any>`. Box and section order stays as the legend gives it. A null legend goes through `orEmpty()`, so the result is a `Legend2` with no categories.

The function also takes the per-day `HourForecast` map, but it ignores it. Those forecasts were mapped with the same legend and are already limited to its hours, so there is nothing left to filter. I record that in the doc comment. Tests should check three things: a null legend gives an empty legend, box and section order is kept, and each section's parameter list is passed through whole.